Several Robolectric UI test classes each keep their own copy of the same polling "wait until this condition holds" helper: stores, barcode, campaign, shopping list and probably others. The copies are the same code repeated, and one is package-private while another is private, so they can drift apart and any fix has to be made in several places. I want one shared waiting helper that every UI test uses, so all tests wait for asynchronous UI updates the same way. Test behaviour and assertions must stay the same.

Today `StoresActivityTest` has a static `waitFor(BooleanSupplier)` that sets a deadline 10000 ms from `System.currentTimeMillis()`. While the condition is false it checks the deadline and throws `AssertionError("condition not met in 10 s")` once the deadline passes. Otherwise it sleeps 20 ms and then runs `shadowOf(getMainLooper()).idle()`. `BarcodeActivityTest` has the same body as a private method. The campaign and shopping list tests also call `waitFor` with the same kind of lambda, and each imports `java.util.function.BooleanSupplier` only to support its own copy.

The loop exists because the screens do real background work, such as mock web server calls and repository queries, and then post results back to the main looper. A paused Robolectric looper runs only tasks that are already due when `idle()` is called. So the test has to alternate real-time sleeps with idling until the posted work arrives. That requirement is the same in every test class, and it is the only reason the helper exists. Having it repeated in four or more files is plain duplication, and the visibility already differs between the copies.

I'll move it to one place, a static `waitForDueTasks` on `SignedInHome`. The tests already use that class as their shared signed-in setup entry point: `BarcodeActivityTest` calls `SignedInHome.signIn(server)`. A static import keeps every call site as short as it is now. The name describes what each round does, which is to run whatever main-looper tasks are due. I could instead make the `StoresActivityTest` copy public and have the others import it. That would tie unrelated test classes to the stores test, so I'd rather have a neutral home. In each test file the change is mechanical: drop the local method, drop the `BooleanSupplier` import, add the static import, and rename the calls. The lambdas and assertions stay exactly as they are.

Some edge cases matter for the shared version. In the stores announcement test, the condition itself calls `clock.advanceTimeBy(20, TimeUnit.SECONDS)` before checking the list. So the shared helper must still evaluate the supplier once per round and must not cache it or short-circuit on the first call. The first evaluation has to come before any sleep, as it does now, so conditions that already hold return at once. The helper also needs a timeout that fails with an `AssertionError` rather than hanging the suite, and I'll keep it generous, in line with today's 10 s. In `CampaignActivityTest` there is also a hand-written loop that sleeps 20 ms and idles 50 times to let late work settle after a vote. That loop is not a condition wait, so I'll leave it alone.

Beyond the four test classes, any other test that declares its own `waitFor` should be switched over as well. A leftover copy would defeat the point of the change. I still need to grep the test tree for other `BooleanSupplier` polling helpers. If `SignedInHome` sits in a test source set, its imports need `getMainLooper` and `shadowOf` for the helper.

For verification, the existing tests are the real check. Every converted call must still pass with the same assertions, including the map-click reordering and the clock-driven announcement. If I want to pin the helper down directly, I'd check three things. It returns as soon as the condition turns true after a task is posted to the main looper. It keeps re-evaluating a condition that has side effects. It throws an `AssertionError` when the condition never becomes true within the timeout.